The screens don't agree on how the game canvas talks to them. Each uses its own names for drawing and input (render, draw, onKeyPressed and so on), and they reach the canvas through different static fields. I want a single canvas that runs the current screen once per frame on its own thread and feeds it queued input. Every screen, including the loading-tip screen, should implement the same small contract, so screens can be swapped without special cases.

TipScreen installs itself in its constructor through Engine.canvas.setScreen(this). Its tick() advances progress until it reaches tipCount, then repaints by casting Engine.canvas to Canvas. It exposes render, onKeyPressed and onPointerPressed/Released, none of which match the new Screen interface of update, paint, keyPressed, pointerPressed and pointerReleased. I'll rename those methods and route both setScreen and repaint through ScreenManager.instance. ScreenManager extends Canvas, so the cast still compiles, though it is now redundant.

I'm leaving update() empty on purpose. The loader drives the bar by calling tick() itself. RoleSelectScreen builds a TipScreen(10), sets it, and ticks it during loading, so the frame loop must not advance progress on its own. That call to setScreen is now a duplicate of the one in the constructor, but it is harmless. The non-positive count fallback to 100 stays as it is. onShow() is no longer part of the interface; I'm keeping it as a plain method, but I'll check whether anything still calls it. Since setScreen also marks the canvas ready, building a tip screen right after clear() makes painting resume. That seems right for this screen.

Tests should pin down four things. Constructing a TipScreen makes it the current screen. tick() stops exactly at tipCount. A count of zero or less behaves as 100. update() leaves progress unchanged.